In StringArrayRelationship and SignalRelationship, the parameter of addListener and removeListener that holds a ValueListener is named "value". That reads like the attribute value passed to the setters next to them, which misleads readers. The parameter should be called "listener" in both classes.

Today StringArrayRelationship.addListener and removeListener take a ValueListener named "value" and pass it on to the meta-class bind and unbind calls along with the object and getId(). SignalRelationship has the same naming. In SignalRelationship the setter just above also has a parameter called "value", which holds the actual attribute value, so two different meanings share one name. That is the whole problem. Behaviour is correct; it is a naming issue. I rename the parameter to "listener" in both methods of both classes and update the bind and unbind calls to match.

Java parameter names are not part of the call signature, so callers and overriding code do not need to change. The observability assertion in StringArrayRelationship stays as it is. Other classes may have the same listener methods with the same naming; that probably deserves a quick search. No new test is needed. The existing tests for listener binding and unbinding should still pass unchanged.